The names of the figure images and the frame toggle in the play screen do not match what they hold. playerSideImage1/2 and playerArmImage1/2 are really the left and right standing figures, animated as a pair. legFrame switches both figures, not a leg. kinkGiftImage loads kink_katki.png, but its name does not follow that file. The intro screen uses the same images and has the same problems, including legToggle and a car image field spelled differently from its Masin.png file. I want names that say which figure and which file each one is, so the drawing code reads correctly. Behaviour should not change.

In PlayCanvas the constructor loads four figure images. /l.v.1.png and /l.v.2.png go into playerSideImage1 and playerSideImage2. /l.p.1.png and /l.p.2.png go into playerArmImage1 and playerArmImage2. In paint, the first pair is drawn at centerX - 40, anchored TOP | RIGHT, so it sits to the left of centre. The second pair is drawn at centerX + 40, anchored TOP | LEFT, so it sits to the right. legFrame flips between 0 and 1 on each repaint and picks frame 1 or frame 2 for both figures together. So the images are a left figure and a right figure, each with two frames, and the toggle is a frame counter for both of them. The names "side", "arm" and "leg" describe none of this, and someone reading paint would guess wrong about what moves.

The landed-gift image has a milder version of the same problem. kinkGiftImage is loaded from /kink_katki.png. paint draws it for a slot that is inactive and whose y position has reached centerY + 85, anchored BOTTOM | HCENTER. Some other images in the code are named after their resource files: kinkImage for kink.png, and in IntroCanvas lahvatusImage and katkiImage. So I want kinkKatkiImage, which ties the field directly to its file instead of to my own guess about what the picture shows.

I could leave the names alone and add comments. But these fields are package-visible statics, and IntroCanvas reads them by name. A comment in PlayCanvas would not help someone reading IntroCanvas. Renaming to leftFigureImage1/2, rightFigureImage1/2 and figureFrame puts the meaning at every use. I am keeping the left/right split that the drawing anchors already imply. I am not renaming the resource files, so nothing in packaging changes.

IntroCanvas has to change in the same step, or it will not compile. Its paint draws PlayCanvas.playerSideImage1/2 and playerArmImage1/2 at centerX ∓ 35, so those references move to the new names. Its own legToggle does the same job as legFrame, so it becomes figureFrame too. While I am there, maszinImage is loaded from /Masin.png, so it should be masinImage to match the file, like the other image fields. Any other class that touches these statics still needs a look. The IntroCanvas comment says PlayCanvas and ResultCanvas draw the scaled background, so ResultCanvas is the first place I would search for the old names.

Edge cases are few, because nothing about evaluation order changes. figureFrame is still set to 1 before the frame-1 draws and reset to 0 after the frame-2 draws. The paint loop still shadows the slotIndex field with a local of the same name on purpose, as its comment says, and I am not touching that. The images stay static and are still assigned inside the same try block. So if a PNG fails to load, the field stays null exactly as before. I will also update the comment above the toggle so it talks about the figures instead of "player frames".

Since this is only a rename, the main check is that the project builds with no remaining references to the old identifiers. A useful test would paint PlayCanvas twice into an offscreen Graphics. It would confirm that the frame-1 images appear on the first paint and the frame-2 images on the second, at centerX ∓ 40 with the same anchors. It would also confirm that a slot with slotActive 0 and y at or below centerY + 85 still draws the kink_katki image. The same two-paint check on IntroCanvas at ∓ 35 would show the intro animation is unchanged.